Several method and field names across the app are misspelled: the interstitial ad call `star`, the task callback `reslut`, `showRusltLine`, `myRequetPermission` and `animaition`. They are confusing to read and search for. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In this activity the ping task's callback interface declares `reslut()`. When it fires, the button is enabled again. The interstitial ad is started through `ShowInsAd.star(...)`. Both names are typos. Because they are shared API, renaming them in only one place would break compilation. `ShowInsAd` is used in MainActivity, HomeFragment, WifytestActivity and here. The ping task's callback type and `GetNetDnsAsyncTask.CallBack` each declare their own `reslut`. So the declarations and every override and call site have to change together. That includes `ShowInsAd` itself and the task classes, which probably live in files I still need to open. The Javadoc here mentions "reslut", so I fix it too, so that it names the new method.

I'm doing a plain rename rather than leaving deprecated aliases. These are app-internal types with no outside callers, as far as I can tell, so an alias would only keep the bad spelling around. Nothing should change in behaviour: the arguments, the `ifg` guard and the exception swallowing stay the same. I also clean up the purely private typos in the other classes, such as `showRusltLine`, `myRequetPermission` and `animaition`. The check is that the whole project compiles and that a repo-wide search finds no remaining `star(` or `reslut` references.